When a theme finishes downloading on the theme detail page and the user taps the "apply" action in the download dialog, only the tryout screen opens. The theme is never actually set as the keyboard's current theme, so the keyboard keeps looking the same even though the user asked to apply the new one. Tapping apply after a download should make the downloaded theme the current theme whenever it is installed, then open the tryout showing that theme. The test for this flow should prove that the theme really gets applied, not only that the tryout opens.

Today the download dialog's result listener checks for the "apply_theme" result code and calls the activity's launchTryoutFrom("download"), and nothing more. The existing test, aDownloadShowsProgressToFullAndApplyOpensTheTryout, matches that behaviour. It waits for the dialog's action to become visible, checks that both progress labels read "100%" and that findInstalledTheme("pack.theme.wind") returns a theme named "Wind", clicks the action, and asserts the tryout intent. It never looks at ThemeManager's currentTheme, so the missing apply step passes without notice.

My fix goes in the listener. On "apply_theme" it looks up the installed theme through the detail view model's themePackageName, calls applyTheme on it when the lookup is not null, and then launches the tryout as before. I am leaving launchTryoutFrom alone because the tryout is reached from other entry points too, and those should not start applying themes. If the lookup comes back null, for example because the install did not finish, the listener skips the apply but still opens the tryout, so the user is never stuck.

The test needs more changes than a new assertion. applyTheme probably only acts, or only has visible effects, when this app's keyboard is enabled and is the default input method, which is the "set-up keyboard" case in the new test name. So in the test I register an InputMethodInfo for KeyboardService with the shadow InputMethodManager and put the same component string into Settings.Secure.DEFAULT_INPUT_METHOD. Whether applyTheme really checks the input method still needs a look. Setting up that state makes the test hold either way.

The test keeps the currentTheme from before the click, asserts that currentTheme.name is "Wind" after the click and an idle of the main looper, and then puts the old value back. ThemeManager.Holder.INSTANCE is a singleton, so leaving Wind as the current theme would leak into other tests that read colours from the current theme. I restore it right after the assertion, before any other check can fail and skip the reset.

I also want to confirm that the tryout shows the applied theme, not just that it opens. Before assertTryout runs, I grab the next started intent with peekNextStartedActivity, which leaves the intent in place for assertTryout's own checks. I then build TryoutKeyboardActivity from that intent and assert that its TryoutBinding toolBar reports "Wind" from getThemeName. This needs imports for Context, Settings, InputMethodInfo, InputMethodManager, KeyboardService, Collections, TryoutBinding and ThemeInfo. The listener's doc comment should also change to say that apply both applies the theme and opens its tryout.